From the hand-config flow (pick a product from the category list, follow its reset guide, search for the device), a product whose devices bind over Bluetooth first and join Wi-Fi afterwards does not get a usable Wi-Fi step. Such a device ends up bound without ever being asked for a network, and the screens may put up a Wi-Fi form after the run has already finished. The device should be bound, then ask once for the Wi-Fi. It should receive that SSID and password, report that it joined, and go on to naming and placing with exactly one Wi-Fi form shown.

The hand-config tests cover only the quick-binding case today: a product with activateBindingMode 3 is picked, its reset guide is confirmed, the bind search finds the device, the Wi-Fi form appears, and the device joins and binds in one step. Nothing exercises a product that binds over BLE first. In PairingClient that path calls client.bindDevice() and then sends a network only if an ssid is already set. In hand config none is set at that point, so the device is bound and never gets one. The run's close also calls onFinish on every listener whether it succeeded or not. That is probably the event that makes HandBindActivity show a Wi-Fi form, so on success a form can appear over the result page.

I want the BLE-first path to ask for the network the same way the quick-binding path does. After bindDevice, if the device is a net-config one (device.isNetConfig) and no ssid is set, PairingClient notifies the listeners with onFinish and then waits, checking every 200 ms until an ssid arrives. After that the existing setNetwork call runs unchanged. I could collect the Wi-Fi before binding instead, but that would bind the device later than its activateBindingMode says it should. It would also split the screens' handling between two paths when one listener callback already means "ask for Wi-Fi". A device bound over BLE alone is not net-config, so it skips the wait entirely.

Because onFinish now means "ask for Wi-Fi", the close must raise it only after a failure. That still leaves the retry after a refused password, and it stops the extra form after a success. As a second guard, HandBindActivity's deviceEvent observer returns early when isPairingVisible(), so no Wi-Fi form is laid over the result page. One more point needs care. To send the network, the app connects to the bound device again and logs in. QuecNetConfigBaseFunc currently fails at once when the heartbeat is not running. I think checking client.isConnected() better expresses "the BLE link is lost", and it probably avoids a false failure while the new connection is being set up. The BLE stub must also forward onReadRemoteRssi to the app's callback, probably because the connection code reads RSSI on that path.

For the tests I will pull the common setup into a helper, bindSearchFinds. It takes the product key, device key, product name, activateBindingMode and a MAC prefix, registers the factory record and product, creates the device in range, walks through the category list and reset guide, and idles until the search finds the device. The quick-binding test then uses it with mode 3 and prefix 00:11:55, unchanged otherwise. The new test uses mode 2, its own key and the prefix 00:11:88, so the two devices never collide.

The new test has to pin down several things. The device accepts the first connection and the Wi-Fi form appears, and by then the cloud's devices table already holds the device key bound to the user's uid, which shows binding came first. After the form is filled in, the app reconnects and the firmware receives exactly the typed SSID and password. Once the device sends its joined report, EditDeviceActivity opens with one device.

Two more checks catch leftovers. The QuecBluetoothReceiver must no longer be registered once the run is done, and only one ConfirmDialog may have been shown across the whole run. That last check is what catches the old success-time onFinish reopening the form.